SignHttpActivity compiles with a pile of Kotlin warnings: lambda parameters that are never used, an import that only exists to type one of them, and request variables declared as nullable vars, set to null, then reassigned straight away. The warnings bury real problems and make the login and fetch code harder to read than it needs to be. The file should compile cleanly, with the login dialog, the form POST and the cookie-carrying GET behaving exactly as they do today.

The click listener on b1 declares a `v: View` parameter it never reads, and that is the only reason `android.view.View` is imported. The dialog's confirm handler names `dialog` and `which` and uses neither. In `nonSyncPost` and `nonSyncGet`, `request` starts as `var request: Request? = null` and is overwritten, before anything reads it, with `url?.let { ... }`. The null initialiser is never observed, and the var never changes again.

I'll let the b1 listener take the implicit lambda form and write the confirm handler's parameters as `_, _`. That keeps the `(DialogInterface, Int)` shape the overload needs while making it plain that both values are ignored. I prefer this to suppression annotations, which would hide the warnings without fixing their cause. Each `request` becomes a single `val` whose type is inferred as `Request?` from the `let`. Because it is now a stable val, the `request != null` checks still smart-cast it for `newCall`. Once the `v: View` parameter is gone, the View import can be dropped, though I still need to confirm nothing else in the file uses View. Other screens carry the same kind of noise and probably get a similar tidy-up alongside this.

Behaviour must stay the same. A null `url` still makes no call in either method. `nonSyncGet` still force-unwraps `responseCallback`, and I'm leaving that alone. A test should check three things: the login POST still sends `account` and `password` as form fields, read at the moment of confirmation; the GET still carries the header `Cookie: token=<token>`; and a null url enqueues nothing.